The startup tests never cover the path where the user has already granted fine location, which is when the app goes on to check the device's location settings. That path needs a test showing startup completes and the launch activity stays open rather than finishing unexpectedly.

The existing startup tests in StartTest drive Launcher against the backend mock server, for example the one where no network makes the no-network dialog appear. None of them grants ACCESS_FINE_LOCATION. So the branch where location is allowed and the app then checks the location settings is probably never reached in tests, and a crash or early finish there would go unnoticed.

I'll add a test that uses the Robolectric application shadow to grant POST_NOTIFICATIONS together with ACCESS_FINE_LOCATION. Granting notifications too probably keeps any notification permission prompt from getting in the way. Then it launches, delivers connectivity, and waits until systemConfig() reports isStreamBetEnabled, which shows the config has loaded. After that it runs the looper for 1000 so the asynchronous settings check can finish. The assertion pins down that the activity is not finishing. I'm not asserting any particular dialog, because how the settings check resolves under Robolectric still needs a look.